In the schedule sharing list, rows that reuse recycled views sometimes show fewer Facebook friend avatars than their friend count. Sometimes the whole avatar strip is missing. Each row should show an avatar for every friend it has, up to the available slots, whatever row used the view before.

In the adapter's bind, when the row has friends and bindPics is true, I loop over the children of holder.friendsImgHolder. Slots at index fbCount and beyond get set to GONE, and the lower slots only get an image loaded through ImageLoader. Nothing ever sets a slot back to VISIBLE, and nothing does that for friendsImgHolder either. The existing comment says as much. Recycled views therefore keep whatever hiding a previous row applied. For example, a row with one friend hides the later slots, and when that view is reused for a row with three friends, two of its avatars stay hidden.

The fix is to reset visibility explicitly on the path that shows avatars. I set friendsImgHolder to VISIBLE before the loop and each used slot to VISIBLE before loading its image, and I update the comment to match. Clearing all state when a view is recycled would also work, but binding the visibility directly keeps the logic in one place. I still need to check where the holder gets hidden, probably in the zero-friends or non-bindPics branch, and make sure that branch still hides it. A test should bind a row with few friends, then rebind the same holder with more friends, and assert that the holder and exactly the first fbCount slots are visible.